The class holding a settings feature page's state is named SettingsScreenSectionLambda. It is not a lambda, and the name hides what the class is. It should carry a name that says it is one feature's settings page. The doc comment, the call site and the tab composables should all use that name, so readers are not misled.

In SettingsScreenContent, any non-null feature key gets a padded scrolling column and an accent colour. The content then builds SettingsScreenSectionLambda from the key and most of the state holders, and runs it inside ProvideAreaAccent. The name suggests a function value. In fact it is a class whose fields carry prefs, context and the many MutableState holders for one feature's page. I'm renaming it to SettingsFeaturePage, which describes what it represents. I'm keeping its structure, including the positional constructor call. The comment above that call warns that swapping two same-typed arguments would compile silently, and a rename doesn't change that risk.

This is a pure rename, so every reference has to follow. That means the class declaration, the header doc comment and this call site. It also means consumers such as ZonesTab, where I'll rename the parameter `s` to `page` so it reads naturally. Other tab composables probably take the same parameter and need a look too. A compile is the real check. The only behaviour to pin down in a test is that each feature key still renders its page.